The last-name text field on the time sheet form, the handler for its key events, and the matching field in the `Data` class all spell "Last" with a doubled "t". The misspelling is in the code people read and in the name the form tests use to find the field, so it keeps spreading and confuses anyone searching for the last-name field. The names should be spelled correctly everywhere. The form's behaviour, including the required-field check and how the entered last name reaches `Data`, should stay exactly the same.

In the form class, the field `textFieldLasttName` appears in several places. It is one of the required text fields listed in `checkFields`. It is created and given a key listener that calls `textFieldLasttNameKeyReleased`, which in turn calls `checkFields`. It is added to `panel1`. Its text is passed to `data.setLastName`, and it is declared among the other private fields. Nothing here depends on the spelling, so the rename is purely cosmetic in this file. I rename the field and the handler together so the listener still calls a method that exists.

The rename does have reach outside this file. The test types into the field by the string "textFieldLasttName", which probably means it looks the field up by reflection. A plain compile would not catch that reference, so I must change the string too, or the test fails at run time. In `Data`, the public accessors `getLastName` and `setLastName` are already spelled correctly, so I only rename the protected `lasttName` field and the setter parameter. Its comment only explained that the accessors touch this oddly named field, so I drop it.

One caveat: `Data` implements `Serializable`, so renaming a field may break reading any instances that were saved earlier. That still needs a look. I leave `textFieldtextFieldClientName` alone to keep this change narrow. The test should confirm that typing into "textFieldLastName" still counts toward the required-field check.